The shared drawable and density helpers are called through a tangle of near-duplicate names: createRoundedColor, createRoundStroke, createBorder, createRoundRect, createCircle, dpToPx and others. Callers across the app, including the color picker adapter, should use one consistent, smaller set of names so that styling code is easier to read and maintain.

In the color adapter, bind builds the swatch with DrawableUtil.createRoundedColor using a 4dp radius converted by DensityUtil.dpToPx. When the swatch is the selected color, updateSelection sets a background from createRoundStroke with a 4dp radius, a 2dp stroke, the swatch color and 0x33ffffff. These are the same shapes other screens build under different names such as createBorder, createRoundRect, createCircle and createDrawable. I am settling on dp2px for density conversion, createRoundDrawable for a filled rounded shape, createStrokeDrawable for a stroked one, and createSelector for the pressed-state pair.

Here that means swapping to createRoundDrawable and createStrokeDrawable, with dp2px in place of dpToPx and the arguments otherwise unchanged. Argument order has to match each helper's signature. The stroke helper takes radius, width, color and fill in that order, which fits this call, but I still need to check how the selector variants order their color and radius arguments at every call site. Other callers, such as the effect, theme, dialog and fast-scroll code, need the same updates, including isLayoutRtl becoming isRtl. A test should confirm that the swatch and its selected background look the same as before.